Several classes declare their default view-model factory with an unclear type, `TypeResolver`, where AndroidX's `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`. Some overrides also use the wrong method names. These signatures should match the real AndroidX lifecycle API, so that the overrides line up with their supertypes and Hilt factory wrapping works when the code compiles.

In `MappingLambda`, two provider branches resolve an owner. Each casts it to `HasDefaultViewModelProviderFactory` when it implements that interface. It then stores `getDefaultViewModelProviderFactory()` in a local typed as `TypeResolver` and returns it if it is not null. That local type does not match what the AndroidX interface returns, `ViewModelProvider.Factory`. The fix is to import `androidx.lifecycle.ViewModelProvider` and type both locals as `ViewModelProvider.Factory`. The null check and the fallthrough stay as they are.

I could widen the locals to `Object` or cast, but that only hides the mismatch. The real type makes the return agree with whatever this provider's method declares, and I still need to check that the declaration expects a factory too. The same correction has to go into every fragment and activity override. Some of those are named `getDefaultViewModelCreationExtras` or `createViewModelFactory` but should be `getDefaultViewModelProviderFactory`, and a few wrapper helpers get renamed. Any leftover `TypeResolver` imports can then go. A test should resolve a factory from an owner that implements the interface and from one that does not, and confirm that the second falls through to the non-factory path.